Floater elements produced by the RTF import record the wrong subdocument type in their "subdoctype" internal attribute. Separately, an object's content cannot yet be filtered before the floater wraps it, because trailing text and unfinished nested content are not complete at that point. Downstream processing needs both fixed.

Today `finish()` in the floater destination calls `super.finish()` and then builds the internal `floater` element. It sets "subdoctype" from `docType` rather than from `subdocType`, the floater's own subdocument type. So a floater, for example a shape opened with type 21, is probably labelled with a different number. The fix is to read `subdocType`. A test should check that the attribute matches the type the floater was opened with.

The object destination also needs to filter the collected fragment before `finish()` wraps it. At that point text may still be pending in the tree builder, and a child helper such as a paragraph handler may still be open. I do not want to move the filtering into `finish()`, because wrapping has to come after filtering. Instead I add a step that calls `getBuilder().flushText()` and then `finishChild()`. This has to be harmless if `finish()` runs afterwards, and when no text or child is pending; I still need to check how `finishChild()` behaves with no child. The object destination must then call this step before filtering. A test should cover an object whose last paragraph ends in unflushed text, and confirm that this text is included in the filtered content.